The generated binding classes use meaningless local names such as `s`, `str`, `j`, `value2` and `tmpV`, which makes their `executeBindings` methods hard to follow. Rename these locals to describe what they hold, so maintainers can read and review the bindings without changing behaviour.

In RadioStationItemBinding2's `executeBindings`, the local `s` holds the result of `station.getDesc()`. It stays null when the station is null, and under mask 0x07 it is passed to `setHtmlTextAsync` on `nameText` along with `onPlayClick`. The name `s` says nothing about what it holds. The neighbouring `nameString` reads well, so `description` fits the same style and matches the getter. This is a pure local rename: the flag masks, the null handling and the call arguments stay as they are.

The same cleanup runs across the other binding classes: `j` becomes `dirtyFlags`, `str` becomes `name`, and `value`…`value6` become the field names. In TextViewBinding, `tmpV` becomes `startColorInt`, because it unboxes `startColor` before it is passed to `setTextGravity`. I keep the arguments in the order they already have, even where a name makes a pairing look odd. No test should change behaviour; the existing binding tests should pass unchanged.